The adapter code refers to the Apollo JSON reader and writer under inconsistent names. Some files import them under an alias, and others import them from a short `json` package. The files should all use Apollo's own `JsonReader` and `JsonWriter` names directly, so the adapters read alike and nobody has to trace aliases to learn which reader type is meant.

In FullPageContainersAdapter, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` are imported under the aliases `JsonReader2` and `JsonWriter2`. The `fromJson` and `toJson` overrides take parameters of those aliased types. The same alias pattern appears in PageInfoAdapter3, PageItemAdapter, AndroidAdapter and MeAdapter2. Other adapters import `json.JsonReader2` and `json.JsonWriter2` instead, or qualify those names inline. The types are probably the same ones behind different names, but that still needs a check.

I'll drop the aliases and import the Apollo types by their real names, then update the parameter types to match. This is only a rename and the method bodies stay as they are. Because the same naming runs through the other adapters, each file that uses `JsonReader2` or `JsonWriter2` needs the same edit. That includes the inline-qualified `json.JsonReader2` parameters in ItemRefsAdapter and BasicStaticPageContainerAdapter. Otherwise some files resolve and others don't. I should also confirm that nothing else in these files is already named `JsonReader`, so the unaliased import causes no clash. No behaviour changes, so a successful compile plus the existing adapter round-trip tests are what need to pass.